Point intervals (where start equals stop) confuse the set's queries. A point stored below or above a queried range can be reported as overlapping it, as if it were an open interval. Also, contains(point) misses points that sit exactly on an interval's bound, including a stored single-point interval itself. The overlap checks and contains should treat stored intervals as closed, with point intervals behaving like ordinary intervals, so callers get correct membership and overlap answers.

The set keeps its bounds in a sorted map, `intervals`, keyed by bound position and mapping to the owning `Interval`. For a point interval, start and stop are the same key, so that single entry is both a start and a stop bound. Both overlap checks ask whether the nearest key strictly below the queried start is a start bound, and whether the nearest key strictly above the queried stop is a stop bound. They test this with `key == value.start` and `key == value.stop`. A point interval passes both tests, so an unrelated point just outside the range is taken as an interval that is still open across it.

My fix is to change what the test asks. Below the range, I want a key that is not the interval's stop. That can only be the start of a non-point interval. Above the range, I want a key that is not the interval's start. That can only be the stop of a non-point interval. I make the same change in both overlap methods, since they share the logic.

`contains` has a second problem. It uses `lowerEntry`, which is strictly below, so a point equal to a start bound or to a stored point interval never counts. I switch to `floorEntry`. If the floor key equals the point, the point sits on a bound and is contained, whether that bound is a start, a stop or a point interval. Otherwise the point is contained only when the floor key is the start of a non-point interval. Tests should cover a point interval just below and just above a queried range (no overlap), `contains` at a start, at a stop, at a stored point, and just past a stop.